Several instrumented test classes each spell out the same browser sign-in steps inline. Some also carry an identical private helper that opens a new capture through the view model, and their imports have drifted, with many now unused. The steps should live once in the shared test harness, so every test signs in the same way and a change to the sign-in flow is made in one place.

Today this Markdown test signs in by hand. It taps "浏览器登录", waits for idle, delivers the browser sign-in intent for "张三", then waits until "已登录" appears. SyncTest has a private signIn(name) with the same steps, except it waits for "已登录：$name". VoiceTest and MediaTest each carry a private openNewCapture that repeats the sign-in and then starts a capture through CaptureViewModel. I'll move both into AppHarness: signIn(compose, name defaulting to "张三") and openNewCapture(compose), which calls launch, signIn, then startCapture(null) and waits for a captureId. The harness already owns launch, deliver, signInInBrowser, waitForText and activity, so that is the natural home. A shared base test class would be the other option, but the tests already take the harness as a rule, so I won't add one. The existing helpers are private to their classes and unreachable from the others.

One edge case is the wait text. The harness version waits for "已登录：张三" rather than a bare "已登录". That is stricter, so it should still pass whenever the signed-in name is rendered that way, but the Markdown test needs a run to confirm it. Here the call becomes harness.signIn(compose). The imports that no longer have a use in this file go with it: hasAnyDescendant, hasClickAction, onRoot, printToString, hasSetTextAction, performTextInput, ViewModelProvider and CaptureViewModel. The test's assertions stay unchanged.